Every caller of QueryHelper.findFirstEqual has to cast its result to the entity type it queried, for example to PlayListTable in the liked playlists screen. The helper should return the right entity type on its own. The casts are noise, and a wrong cast only fails at run time instead of at compile time.

The liked playlists fragment looks up playlists in two places: the initial load over likedPlaylistQuery.find(), and the refresh that clears playlists and walks the LikedPlayListIdsTable box. Both call QueryHelper.findFirstEqual with playlistBox.query(), PlayListTable_.play_id and the liked row's play_id, then cast the result with (PlayListTable). The cast probably means the helper's return type is not tied to the QueryBuilder<PlayListTable> it receives. That is the real problem. Casting at each call site keeps compiling even if someone passes a query for the wrong entity.

I want findFirstEqual to be generic in the entity type, inferred from the query builder, so every call site can drop its cast. Other callers pass QueryHelper.boxFor(...) instead of a query, so that overload needs the same treatment. Its signature still needs a look. The change has to cover the callers in EditPlaylistFragment, VitrinFragment, DownloadsFragment, AlbumFragment and ArtistFragment too. Behaviour should not change: a missing playlist row still comes back as null, and the existing null check still skips it. A test should pin down that liked ids without a local PlayListTable row are left out, and that the remaining playlists keep the order of the liked ids.